The screen launched for a result from the main activity and the branch that handles its result both hard-code the request code as a bare 1. Nothing ties the two together, and the value can clash with other request codes. Both places should use one shared named code.

Right now GOTO_Activity_RQ starts Main3Activity with FLAG_ACTIVITY_CLEAR_TASK and request code 1. onActivityResult only reads the NAME and FC extras when requestCode == 1 and resultCode == RESULT_OK. The two sites agree only by coincidence, and the comments repeat the literal. If either one changes, or another startActivityForResult call in this class also passes 1, results get routed to the wrong handler. I still need to look at the other launches, such as GOTO_Activity_CL.

I'll use the named constant QC in both the launch and the check, and update the two comments to match. It seems to be the request-code name this class already leans on. Before relying on it, I need to confirm that QC is declared as an int in this class. Its value must be non-negative and fit in the lower 16 bits, which AppCompatActivity requires. It must also differ from every other request code handled in onActivityResult. A test should show two things. Returning RESULT_OK with NAME and FC under QC still enters the branch. A result under any other code, or with a non-OK result, leaves the current sheet unchanged.